When a list screen with multi-selection reloads its data, for example after items are deleted, removed or rescanned, the selection can still hold items that are no longer in the list. Counts and bulk actions then act on stale entries. After each load, the selection should keep only items that are still present.

ActionModeViewModel keeps the selection as a LinkedHashMap keyed by getItemKey, read through current() and replaced through publish(). Nothing ties it to the loaded data. If a reload drops items, their keys stay selected, so the selected count and getCheckedItems can include ghosts. Subclasses such as MyDownloadFragVM already handle loads in their own callbacks (onNovelsLoaded), so I want a protected base-class hook that subclasses call with the fresh list.

The hook walks the new list in order and keeps only keys that are already in the old selection. It stores the fresh instance rather than the old object, so the selection holds current data whenever something is pruned. A null list clears everything. If the old selection is empty it returns early. It only publishes when the size changes, which avoids needless observer churn. The subclasses' load handlers still need a look to confirm they call this. Tests should pin down that missing items are pruned, retained items become the new instances, a null list empties the selection, and an unchanged selection does not republish.